On the blood oxygen day page, picking a day that has no readings shows "--%" for the max, as it should. But tapping a bar on that day's chart does not show the hour the bar stands for. The start-time label should name the tapped bar's hour, for example "12:00" for the noon bar, just as it does on days with readings, so the chart reads the same on every day.

The bar chart on STBloodOxygenActivity ("lineChart") seems to keep a bar entry for every hour even on an empty day, since I can look up entry index 12 in the first data set. I think the selection handler builds the text for tv_startTime from the stored readings for the tapped hour. On an empty day there is no reading to look up, so the label probably stays blank or keeps old text. I still need to confirm this in the activity. The fix I have in mind is to take the hour from the tapped entry's position and format it as "HH:00". That is better than adding a special branch for missing data, because it gives the same label whether or not a reading exists.

For the test I extend DayChartsTest. After the existing check of tv_avg_bo, I step back one more day with ibt_calender_last and wait until tv_max_bo shows "--%". Then I find the on-screen x of entry 12 with getPosition and touch the chart at that x, at half the chart's height. Empty bars have little or no height, so the tap has to work by x position alone, not by hitting a drawn bar. Finally I assert that tv_startTime reads "12:00". That fixes the index-to-hour mapping but not the zero-padded format.